The action row binding exposes its views as generic titleView, subtitleView and iconView. The need-help screens use them as a chat call to action, a call action and a close button. We want field names that match those roles so both need-help fragments can share this binding and the code reads clearly.

Right now ActionRowBinding holds three public final views and a container, all assigned in the constructor. NeedHelpFragment uses titleView for "Chat with us" and opening Freshchat conversations. It uses subtitleView for "Call us" and the dialer, and iconView as a close/back control. It even needs a comment to explain that mapping. I'll rename only the public fields to reflect those roles. The constructor's parameter order and names stay as they are, so anything constructing the binding is unaffected. Keeping the old fields as aliases alongside new ones would just duplicate state.

The easy mistake is wiring the wrong argument to a renamed field, so a test should check that each field holds the view passed in the matching slot: the first call to action gets titleView_, the second gets subtitleView_, and the close control gets iconView_. NeedHelpFragment's references move to the new names. Its explanatory comment still mentions titleView and subtitleView and probably needs rewording. NeedHelpActivityFragment switches from NeedHelpActivityBinding to this binding. Its existing field uses and the app.databinding import still need a look so they compile against these members.